The view helpers for edge-to-edge setup, hiding and showing the soft keyboard, and showing toasts can only be used from our own HostActivity type. Screens built on a plain AppCompatActivity, or on activities from other modules that do not extend HostActivity, cannot call them and end up copying the logic or casting. The helpers should accept any AppCompatActivity and behave the same as today. That way fragments and feature screens can share them without depending on a project-specific base activity, and that base type can eventually be dropped from these call paths.

Every public entry point in ViewUtils takes a HostActivity: setupEdgeToEdge, clearFocusAndHideKeyboard along with its $default bridge, showSoftInput, showToastById and showToast. Looking at the bodies, none of them needs anything specific to HostActivity. They call getWindow(), getString(), use the activity as a Context for Toast.makeText, and presumably reach the input method service through the activity. All of that is available on AppCompatActivity. So the restriction comes entirely from the parameter type, and the fix is to widen it to androidx.appcompat.app.AppCompatActivity.

I could add overloads that take Context or Activity and leave the HostActivity ones alone. That would keep two paths alive for the same behaviour. I could also go further and accept a plain Activity, but callers across the project already deal in AppCompatActivity, and it is the type the neighbouring helpers are moving to as well: FragmentUtils.addFragmentToActivity, ActivityLaunchKt.getExtrasOrEmpty and startActivityForResult, the BaseFragment.hostActivity getter, and SendReceiptActivity.show. Picking the same type everywhere keeps those call chains compiling without casts. The $default bridge has to change as well, since its signature must match the widened method. Its mask handling stays the same: bit 0 defaults clearEdit to true, and bit 1 uses the decor view.

Callers need updating in the same pass. Fragment extensions that cast to HostActivity should cast to AppCompatActivity instead. One extension calls a showKeyboard name that does not match this class; it should call showSoftInput. The setKeyboardVisible helper uses named arguments that do not match the Java signature, so it should pass the activity, the boolean and the decor view positionally. I still need to check for remaining HostActivity references in other modules. Any HostActivity still passed to these helpers will keep compiling, but only if HostActivity actually extends AppCompatActivity. I should verify that.

For tests, a Robolectric test with a bare AppCompatActivity should cover a few things. showToast should produce a long toast with the given text. showSoftInput should give the view focus even if no InputMethodManager is available. clearFocusAndHideKeyboard$default with mask 3 should clear focus from the decor view. An empty views array should do nothing.